The zip helpers `unzip2` and `unzip3` have names that say nothing about what they do. One extracts on a background thread. The other only reads entry info into a result file. Readers at the call sites, such as JSBridge, cannot tell them apart. They should have descriptive names.

UnZipFiles has `unzip3`, which starts a new Thread that calls `unzip(zipPath, folder)` and returns at once. It also has `unzip2`, which opens a ZipFile and walks its entries without extracting anything. `unzip2` keeps each entry in JSBridge.map and writes name, size and CRC-32 hex lines to the result file. The numbered names hide that one extracts asynchronously and the other does no extraction at all. That is confusing, because JSBridge has its own `unzip2`, and that one calls `UnZipFiles.unzip3`. I'll rename them to `unzipInBackground` and `readFileInfo` so each name states its behaviour. The doc comments already describe the behaviour, so they stay as they are.

This is a pure rename, and bodies and signatures are unchanged. I also need to update the callers in JSBridge: its `unzip2` and `onGetLayaStrHash`. JSBridge's own method names are probably called from the script side by name, so I leave those alone. I still need to check for any reflective or string-based lookups of the old UnZipFiles names. A compile of the project is the main check. Beyond that, a test that the bridge methods still extract the archive and still produce the info file would confirm that the wiring still holds.